The helper that callers use to silence background audio before navigating or opening a dialog is named as if it prepares the wheel. All it actually does is stop the currently playing sound. The name misleads anyone reading the call sites in the activities and the navigation helper. It should be renamed so its purpose is obvious, with no change in behaviour.

In SpinWheel, prepareWheel(Context) has one statement, SoundPlayer.stop(context). It has nothing to do with wheel setup; the surrounding initialisation, such as the code reading textDistance from resources, lives elsewhere. Yet every caller uses it for sound. MainActivity calls it when toggling sound, closing the unlock popup, opening settings and showing the turn-type dialog. TurnActivity, GamePlayActivity, NavigationHelper.beforeFinish and startActivityWithExtras call it the same way. The javadoc on startActivityWithExtras already says it "stops any playing sound before launching", which confirms the intent. I'm renaming it to stopSound rather than adding a wrapper and keeping the old name. A lingering prepareWheel would keep inviting misuse.

This is a pure rename, so every call site in MainActivity, TurnActivity, GamePlayActivity, NavigationHelper and SpinWheel itself has to switch over. If any caller is missed, the build fails, which makes the change easy to verify. Other references, such as reflection or XML, probably don't exist, but a project-wide search should confirm that. Behaviour is unchanged, so existing tests only need the updated name. A test could check that stopSound stops SoundPlayer playback.